The size picker adapter on the product details screen uses names that hide what they mean. The field `holderpos` holds the view holder currently drawn as the selected size, not a position. The local `iswork` holds whether the activity accepted the tapped size. Please rename these so the selection logic reads plainly. The selection behaviour must stay exactly the same. A similar misspelled local name in the order detail screen should be cleaned up in the same pass. This is a readability fix only. It matters because the highlight logic is subtle and easy to break when names mislead.

In the adapter, `onBindViewHolder` compares the bound position with `selected`, which starts at 0. When they match, it stores the holder in `holderpos` and draws it with the selected background and white text. Otherwise it draws the holder unselected and clears `holderpos` if that same holder is being rebound to another size. The click listener asks `context.callSizeClick` whether the size is accepted and stores the answer in `iswork`. If it is accepted, the listener sets `selected` and, unless the tapped holder already is `holderpos`, highlights it, un-highlights the previous holder if there is one, and records the new one. The logic is sound. The names are the problem: "holderpos" suggests an int position, yet it is a `SizeHolder` and sits next to an actual position field, `selected`. "iswork" says nothing about what the boolean means.

I'll rename `holderpos` to `selectedHolder`, which pairs naturally with `selected`, and rename `iswork` to `sizeAccepted`, matching the comment that the activity decides whether the size is accepted. I considered dropping the holder reference and calling `notifyItemChanged` on the old and new positions instead. That would change redraw behaviour and is out of scope. This pass is naming only. While I'm here, `onCreateViewHolder` can return the new holder directly rather than through a throwaway local.

Both names are private or local, so nothing outside the adapter refers to them. Every use has to change together: the bind branch, the clear-on-rebind check, the identity comparison in the click handler, the null check, and the reassignment. Missing one would not compile, so the compiler protects me. The existing comments already talk about "the selection" and "the old holder", so they read correctly with the new names. In the order detail screen, `varient` becomes `variant`, which touches only its declaration and the next line that reads "image" from it.

There is no behaviour to pin down beyond what already exists. A test should still confirm three things. Position 0 is highlighted at first. Tapping an accepted size moves the highlight and clears the old one, including after the old holder has been recycled to another size. A rejected size leaves the highlight where it was.